The WebView host activity mishandles several edge cases. When the page asks for the SDK version, it also unexpectedly shows the floating view. Cancelling the file chooser on the old single-file path still hands the web page a camera image URI as if a file had been picked. A QR scan result with no device number, or a URL without an "=", crashes the activity. Denying the camera permission leaves the page's file-upload request hanging forever. Each of these should end cleanly: no extra side effects, no crash, and a clear "nothing selected" for the page.

In the message handler, the SET_SDK_VERSION case calls setSDKVersion on the web view and then falls straight into SHOW_FLOAT because it has no break. So every version query also makes floatView visible. The fix is simply to end that case with a break. In onActivityResult the comment says the single-Uri path passes imageUri even on cancel, and the code does just that: when result is null it sends imageUri to mUploadMessage whatever resultCode is. A null result can mean the camera wrote to imageUri, but only when resultCode is RESULT_OK. So I pass imageUri only on RESULT_OK, otherwise null, and I correct the comment to match. The rule that the Uri[] callback wins when both callbacks are set stays as it is.

For the scan branch, getStringExtra("device_no") can return null, and result.contains then throws. The split on "=" also assumes a second element exists. I guard both. If the string has no "=", the original value is kept. If the result is null, I skip sending SET_SCAN_RESULT so JavaScript never receives a null, but floatViewListener is still notified as before.

In the permission callback, the denied branch only logs. A WebView file chooser whose callback is never called stays stuck, and later picks may not work until it gets a value. So on denial I send null to whichever of mUploadCallbackAboveL or mUploadMessage is set and clear them. Tests should check four things. An SDK version request must leave floatView's visibility unchanged. A cancelled chooser must give null to the single-Uri callback. A scan with a missing extra or an "=" with no value after it must not crash. A denied permission must complete the pending callback with null.